The listener and observer adapters that implement FunctionAdapter no longer line up with it, because the interface exposes its delegate as a method, not a property. They need to build again while keeping the rule that adapters wrapping the same presenter or function are equal and hash alike.

Today ResistanceClickedAdapter overrides functionDelegate as a stored property holding presenter::onToggleAutoResistance. onResistanceClicked calls that property, and equals and hashCode read it directly. FunctionAdapter probably declares a getter-style method, so the property override does not match it. The fix is to override getFunctionDelegate() returning Function<*>. I can't just return the bound reference from that method and call it, because a Function<*> cannot be invoked. So I keep the typed reference in a private val, return it from getFunctionDelegate(), and call it directly in onResistanceClicked. That also keeps one stable reference rather than building a new one on every call.

The same switch is needed in ObserverFunctionAdapter, SbcTreadmillWorkoutFragmentObserverAdapter and the incline and settings listeners. Their equals and hashCode should go through the method. A test should check three things. Two adapters built from the same presenter are equal with equal hash codes. Adapters from different presenters are not equal. Clicking still calls onToggleAutoResistance.